The item details screen has hard-to-read names in a few places. The price calculation works on fields called `num1` and `num2`. The two places that share the app with a referral code use `settings13`, `textt13` and `intentz`. The navigation listener's parameter is `Item`, which reads like a type. Anyone maintaining the cart total or the share flow has to decode what each name holds. The names should say what they hold, such as a unit price, a quantity, referral preferences, a referral code and a share intent. Behaviour must stay exactly the same.

This screen has two routes to the same share flow. One is the bottom navigation listener's `menu_home` case and the other is a click listener. Both read the string stored under "AOP_PREFS_String13" from the "AOP_PREFS13" preferences and build an `ACTION_SEND` intent of type text/plain. They put the referral message into `EXTRA_TEXT` and open a chooser titled "Share Via". Separately, `cartcount()` parses the text of `pricef` and `cartqtyvalue` into the fields `num1` and `num2`. It multiplies them into `sum` and writes the result into `finalcal`. A `NumberFormatException` is caught and ignored. None of this is broken. The trouble is that the names hide what the values are. `num1` is the unit price and `num2` is the quantity. `settings13` is the referral preferences, `textt13` is the referral code, and `intentz` is the share intent. The capitalised `Item` parameter reads like a class name.

I want a pure rename, so I choose the names from what each value holds. The two fields become `unitPrice` and `quantity`. In both share blocks the locals become `referralPrefs`, `referralCode` and `shareIntent`. The listener parameter becomes `item`. I keep the preference file name, the key and every string literal exactly as they are. Stored data and the shared message must not change, so the only edits are identifiers.

The two share blocks are identical, and that invites pulling them into one private method that both listeners call. That is probably worth doing, but it changes structure, and I want this step to be reviewable as renames only. So I apply the same new names in both places. That keeps them visibly in sync and makes a later extraction trivial. For the same reason I leave the double `putExtra(Intent.EXTRA_TEXT, ...)` alone, even though the second call overwrites the first. The empty catch in `cartcount()` stays too. Changing how those behave is a separate fix, and it should not ride along with a rename.

`num1` and `num2` are package-private instance fields, not locals. So I need to search the whole class and the rest of the project for any other reference to them before renaming. A missed use outside `cartcount()` would stop compiling. That would at least show up at once, rather than failing quietly. `count` sits in the same declaration and keeps its name. `sum` is public and keeps its name as well, so anything reading it is unaffected. I also check that `quantity` and `unitPrice` don't collide with any existing field or local in the class. The share locals live inside separate anonymous listener scopes, so reusing the same names in both is fine.

The edge cases are the existing ones and I keep them as they are. If either text view holds something `Integer.parseInt` rejects, the exception is swallowed and `finalcal` keeps its previous text. The multiplication is still plain int arithmetic. The new names don't change any of that.

A test should confirm that the behaviour is identical. `cartcount()` with a price of 10 and a quantity of 3 should still put "30" into `finalcal`, and non-numeric input should leave `finalcal` unchanged. For the share path, both the menu item and the click listener should still produce a chooser around an `ACTION_SEND` text/plain intent. Its `EXTRA_TEXT` should still end with the stored referral code.